MainActivity no longer builds against the rest of the app. It still refers to a network call type and an event-bus annotation with unclear one-letter names. It also uses members of its collaborators that those classes no longer offer: root view, profit tip, quick publish bar, reply-comment screen and material event. The activity should build again on the project's Retrofit and Otto types and the current collaborator methods, with no change in behaviour. The discover page also needs a way to hide and show the bottom tab bar when it opens a web sub-page inside the main screen.

Right now MainActivity holds its reply call as an `h<CommentEntity>` imported from `b.h` and starts it with `a(...)`. Its event handlers are marked with `@i` from `com.d.a.i`. Where those names come from is unclear, and nearby code no longer uses them. The other activities are moving to `retrofit2.Call` with `enqueue(...)` and to `@com.squareup.otto.Subscribe`; BlackBoardRecListActivity makes exactly that swap. The new FollowManager2 also shows that `ApiCallback` has `onStart()` and `onFailure()`, so the `onFail()` override in `submitComment` no longer overrides anything. I'll switch the imports, the `commentCall` field type, the `enqueue` call and the callback name. All five handlers get `@Subscribe` in place of `@i`: `onReadPointEvent`, `skipToDiscoverFragment`, `toIdentifyMobile`, `onLogin` and `onPublishEvent`.

The remaining compile breaks are stale member names on collaborators. `rootView.init()` becomes `initViews()` and `profitTipView.playAnimation()` becomes `showTip()`. On the publish bar, `setUrl` becomes `showWithText`, `close` becomes `fadeOut` and `reset` becomes `hide`. In `skipToDiscoverFragment` the check reads `event.type` in place of `event.action`. I need to open MainRootView, MainProfitTipView, the quick publish bar class and MaterialEvent. The goal is to confirm these are the real current names and that they do the same job as before. The risk is a method that builds but behaves differently, for example `hide()` doing more than the old reset did. Mapping names by guesswork is not enough.

For the reply flow, `InputForReplyCommentActivity` is used but not imported. It belongs in `com.cn21.android.news.ui.message`. The old constants `RESULT_CODE_REPLY` and `EXTRA_CONTENT` should become `RESULT_CODE` and `EXTRA_REVIEW_CONTENT`. I still have to check that the reply screen sets that result code and puts the text under that key. If the key is wrong, `submitComment` will always see empty content. It will then show the toast and never send, with no build error to warn me.

The new need is the discover page. When it opens a web sub-page, the bottom tabs should go away. I'll add a small public method on MainActivity that takes a visibility value and applies it to the `R.id.main_tab_bar` view. I thought about routing this through MainRootView, since it owns the tabs. But the fragment already reaches the activity, and a direct setter keeps the surface small. The method looks the view up on each call, so it relies on `main_tab_bar` existing in the activity layout. I need to confirm that id, or a call will throw a null pointer.

Edge cases are mostly untouched. `submitComment` still rejects an empty `reviewId` before it builds the params. `onPublishEvent` still casts index 0 to MainFragment, and `resetToHome` still swallows any exception from `selectTab`. `skipToDiscoverFragment` still checks for null before comparing the string, now on `type`. The callers of the new visibility method must restore the tab bar when the web sub-page closes. That belongs in the discover fragment, not here.

A build is the first check. Beyond that, a test should show several things. A reply returning through `onActivityResult` with the reply result code reaches `replyComment` with both `reviewId` and `content` filled in. A MaterialEvent with type "TO_MAIN_HOT_PAGE" selects tab 0. The Otto-annotated handlers really get events once the activity is registered. Calling the new visibility method with GONE and then VISIBLE toggles the tab bar. A last check is that the quick publish bar's dismiss path still ends with the bar gone.